Java callers in the home screens cannot launch the device-fundamentals flow as a coroutine. Today it exists only as a top-level suspend function, and Java cannot invoke it directly. It should be startable like the other home-screen flows. The Java callers pass a continuation argument that is not used.

Today showDeviceFundamentalsCoroutine is a suspend function that takes a HomeBaseUseCase. Its body ends by calling useCase.cutSettings.navigateTo(NavigationTarget.Device.INSTANCE). Kotlin callers can suspend on it, but Java code has no clean way to hand it to a launcher that expects a block of type suspend (CoroutineScope) -> Unit. The other home flows are getting the same treatment: a small class that implements that function type, holds the use case, and has invoke call the existing suspend function. I'll follow that pattern here rather than rewriting the logic into the class, so the suspend function stays the single source of behaviour.

The constructor accepts a nullable Continuation<*> only to match what the Java callers already pass. It is not stored or used, and the KDoc should say so. This needs imports for Continuation and CoroutineScope. The Java call sites probably still need a look so they construct this class. A test should check that invoking the class runs exactly the same navigation as calling the suspend function directly.